Two problems in the violation screen. Violation records with no time crash the newest-first sort, so they should sort to the end of the list. After a car is edited, the presenter keeps the old plate abbreviation and prefix. Those should come from the updated plate.

The presenter sorts the violation list with ViolationDescComparator, which calls rhs.time.compareTo(lhs.time) directly. The comment there says every record's time must be non-null. A violation with a null time throws during Collections.sort and takes down the list. I don't want to drop those records or invent a time for them. I'll handle nulls in compare: if both are null it returns 0, if only lhs is null it returns 1, and if only rhs is null it returns -1. Time-less records then land at the end while the rest stay newest first. The comment needs the same update. A test should sort a list that mixes null and non-null times and confirm that nothing throws, the dated records come out in descending order, and the null ones come last.

Separately, when the edit-car callback unwraps "update_car_success" into mCar, carAbbr and carPrefix keep their earlier values. I'll re-derive them from mCar.lpn the same way elsewhere probably does: the first character is the abbreviation and the second, upper-cased, is the prefix. This assumes lpn has at least two characters. I still need to check how the initial assignment guards against that.